Nothing checks the camera path for picking an avatar during registration. If tapping "take picture" on the head-choice screen stopped launching the camera, or stopped handing back the captured photo, a new user could not set an avatar this way and no one would notice. I want coverage for this: the returned picture should reach the caller both as a saved file and as a bitmap.

The registration tests already walk through the register screens through to MainActivity. ChoiceHeadActivity's camera button is not exercised. From the test I am about to write, the activity's camera button (btnTakePicture) probably fires an ACTION_IMAGE_CAPTURE intent for a result. When the camera returns its thumbnail bitmap in the "data" extra, the activity probably saves it to a file. It then finishes with result code 305, putting the file path under "data" and the bitmap under "datas". I am reading those keys and that code off the contract I am asserting, so the activity itself still needs a check to confirm them.

I will use Robolectric's ShadowActivity and skip the real camera. I take the next started-for-result intent, assert its action, and feed back an 8×8 ARGB bitmap with receiveResult. Then I assert the result code, check that the file at the returned path is non-empty, and check that the parcelable bitmap has width 8. That covers both outputs, the file and the in-memory picture. MediaStore has to be imported. The test needs no backend, because this screen makes no network call.